The button-bar drawing code and the menu-width calculation in SmsWrapperCanvas use unclear local variable names (`rete`, `tempW`, `t`). This makes the layout math hard to follow for anyone maintaining the menus. I'd like these locals renamed so they say what they hold: the space between the end caps, the measured text width, and the width limit. Behaviour must stay exactly the same. This is a readability cleanup only.

In the button-bar routine, `rete` holds `width - leftWidth - rightWidth`. That is the span left between the left and right end-cap images. It drives the tile count `n`, the start position `p0`, and the clipped `extraWidth` remainder. In the menu code, `tempW` is the measured text width from `measureText`, compared against the table width from `menuWidths`. `t` is `screenWidth - 10`, the cap applied to `w` before `drawButtonBar`. The names say nothing about these roles, so I plan to call them `innerWidth`, `textWidth` and `maxWidth`.

I'm not taking the chance to restructure anything, such as turning the ternary clamp into `Math.min` or merging the duplicated `menuWidths` lookup. This is J2ME-style code, and keeping the logic line-for-line identical makes the change easy to check by eye. All three variables are method locals, so nothing outside these blocks needs updating. Still, I should confirm the new names don't shadow a field or clash with another local in the same scope, since `maxWidth` and `innerWidth` are fairly generic. Because the arithmetic is untouched, no new test is needed. A quick visual check is enough: menus with both short and long labels, selected and unselected, should render with the same button widths and clipping as before.